The master katana's burn effect fires in the wrong case. It sets an undead holder on fire when the katana is in the off hand but not the main hand. It should do this only when the undead has the katana in its main hand and does not also hold one in its off hand.

Right now `execute` sets the entity on fire (`m_20254_(15)`) when three things hold: the main-hand item (`m_21205_`) is not the master katana, the entity's mob type is `MobType.f_21641_`, and the off-hand item (`m_21206_`) is the master katana. The negation sits on the wrong comparison, so the main/off-hand logic is backwards. The fix is to move the `!` from the main-hand check to the off-hand check. The main hand must then hold the katana and the off hand must not. The mob-type check and the 15 passed to `m_20254_` stay as they are.

I'm keeping the existing single-condition structure rather than restructuring it. That keeps the null guard and the `ItemStack.f_41583_` fallbacks for non-living entities. Such entities still never match the mob-type test. The melee test named for off-hand-only burning needs to become a main-hand-only test. It should check that an undead with the katana in the main hand burns. It should also check that one with the katana in the off hand, or in both hands, does not.